When an image element view gets a new element, it can show the wrong picture. An earlier image fetch that is still running may finish and overwrite the new content. A border left over from the previous element also stays visible when the new one has none. Each update should show only the current element's image and border.

In onUpdateElement the view builds an image request and calls fetchDecodedImage on Fresco's ImagePipeline. It subscribes a BaseBitmapDataSubscriber whose callback runs on the UI thread and changes the view directly. The DataSource is a local variable, so nothing stops or ignores it when the element changes. If the view is updated again before the first fetch completes, the stale callback can still land and paint the old bitmap. The border has a similar problem. It is set only when mResourceBorder has a non-empty res_url, and otherwise mBorderImageView keeps whatever URI it had from before.

I'll keep the latest DataSource in a field, mDataSource. At the start of each update I close it and null it, which should stop the previous subscriber from delivering. For the border I'll add an else branch that calls setImageURI with a null Uri. The cast is needed so the call picks the Uri overload. I'm not adding a per-request token check in the callback, because closing the source is the pipeline's own cancel mechanism. Whether the view should also close mDataSource when it is detached still needs a look. A test should update an element twice quickly and check that only the second image appears. It should also check that going from an element with a border to one without clears the border.